The binding for the hobby chip layout, like those for status, rv_gated, emi_heading, ad_banner and status_message, is only a plain view binding. Code that works with data binding objects cannot accept it. Looking a binding up from its root view also finds nothing. These layouts should yield real data binding objects that still inflate and bind themselves, because the generated binder mapper does not list them.

Today `HobbyChipBinding` is a final class implementing `ViewBinding`. It keeps its own `rootView` field, finds `chip` by `R.id.chip` in a private constructor, and `inflate` hands off to a static `bind(View)`. None of that makes it a data binding. Nothing tags the root either, so a lookup from the view probably returns null. I can't route these layouts through `DataBindingUtil.inflate`, because no mapper lists them. So the class has to keep inflating itself and wrap the result as a data binding.

I'll make it extend `PlainViewDataBinding` and drop the `ViewBinding` interface and the private root field, since the base class supplies the root. The new public constructor takes a nullable `DataBindingComponent` and the root view. It passes zero as the local field count, since the layout has no variables. It still resolves `chip` by id, then calls `setRootTag(root)` so the root points back at the binding. `inflate` keeps its attach-to-parent handling and builds the binding with `DataBindingUtil.getDefaultComponent()`. The static `bind(View)` goes away, so any callers need a look. The other five bindings get the same shape.

A test should check these things:
- `inflate` gives a non-null `chip`.
- `getRoot()` is the inflated view.
- `DataBindingUtil.getBinding(root)` returns the same instance.
- The view is added to the parent only when `attachToParent` is true.